The tab click handler that scrolls the pager to a tab's page stores its coroutine scope as the unclear type jh0, not as a kotlinx CoroutineScope. The scope should be typed as a real CoroutineScope, matching the other tab and pager code, so callers can pass the scope they already hold without casting.

TabClickLambda holds the scope, the pager state ht3, the page index and a kind value. The kind-2 case is a tab click that scrolls the pager to that tab's page. The class already imports BuildersKt and CoroutineStart, so it launches a coroutine on the scope. Both the field and the constructor parameter are typed jh0, which gives no hint that the value is a coroutine scope. The composables that create these handlers get the scope from xp.v(composer) and have to cast it to jh0 before handing it on. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope.

This can't be done in this one class alone. TabSelectLambda, PagerTabsContent, TabsContentLambda, DownloadsScreenKt.TabsRow, LiveTvUi.TabRow and restartPlaybackJob, PlayClickAction and s24 all hold or take a jh0 scope, so they switch at the same time. Otherwise some code would still expect jh0 and the types would no longer match. The launch call in this class probably accepts a CoroutineScope already, but I still need to check that. A test should tap a tab and confirm the pager moves to that index.